The login screen still reaches the app-state context and the brand license through older entry points: a static license getter, a current-state property, and a second "finish state" variant. The rest of the code is settling on one accessor for the active license, one way to read the current app state, and one finish-state call that takes a state class. The login screen needs to use those same entry points so it builds against the updated context and license classes. Its behaviour must not change: casino-only branding, auth-in-progress detection, dismissal and the close button.

Right now LoginFragment does several things through the old API. It reads the license through the static BrandLicense.getLicense() to decide whether the build is casino-only. If it is, it hides the logo container and app logo, and it shows WebLoginErrorFragment instead of the login form. It reads MfAppStateContext.getInstance().currentState in four places: the auth-showing check, onResume, dismissAndClearState and onActionClicked. In dismissAndClearState it also calls finishState2(lastState) for the biometric, login-popup and change-password states. DateOfBirthFragment and RsaPinFragment use the same finishState2 call in their onDestroy.

MfAppStateContext is being reworked in Kotlin, and inside it the current state is read through getCurrentState(). The dismiss listener calls finishState with a value taken from its finish-on-dismiss map. On the license side, the remaining callers use BrandLicense.getActiveLicense(). That also replaces direct reads of BrandLicense.currentLicense. An instance-level getLicense() still returns the PYRLicense. A static getLicense() next to it is easy to confuse with that, so moving to getActiveLicense() removes the ambiguity. The property-style currentState probably no longer resolves from Kotlin once the accessor is an explicit function. So I switch every read to getCurrentState() and every finishState2 call to finishState.

I am not adding adapters that keep the old names alive. One name per operation is the goal, and every caller is being updated anyway. The null handling stays exactly as it is. A null state still counts as not showing auth. dismissAndClearState still skips its work when the state is null. onActionClicked still returns early.

The part that still needs a look is whether finishState, given a class, does exactly what finishState2 did. That matters most if finishState2 had any condition, such as acting only when the class matched the current state. Tests should check that dismissAndClearState finishes the biometric-activation, login-popup and change-password-biometric states. They should check that a casino-only license hides the logos and shows the web login error fragment. They should also check that the close button does nothing when there is no app state.